The download-task test feeds the task screen a home-model entry without the image address that the real home-model list carries. Now that the task cards are expected to show each model's picture, the test data should match a real response so the test covers realistic input.

Today the test answers "zmtools/home-model/list" with a single entry: id 4, modelCode ZM4, modelName 下载任务, numType 0. It has no modelImg. It then serves two games from querGameListToken, one unclaimed and one with lqzt "1", and answers downloadState with true. The task view being reworked probably reads modelImg to draw each card's icon. With the field missing, that code would meet a null, or the card would render in a way production never does. Teaching the code to cope with a missing image would not fix the real gap, which is that the fixture no longer looks like the server. So I give the entry a placeholder image address and leave every other field as it is.

The reward-video test has the same home-model fixture for ZM6, so it needs the same field. Its other replies stay as they are. Loading the image under the test runner probably never touches the network, but that still needs a look, so the placeholder must not hang or fail the test. The test should still show that an app task starts and its beans are claimed when the entry carries an image.